The emoticon grid setup in PageSetAdapter and the emoticon image adapter use confusing local names. There is `spaceCount` for a span count, `dp2px` for a gap value, `mEntitys`, and `utf16` for an emoticon. These names mislead readers. Clearer names are wanted, with no change in behaviour.

In PageSetAdapter, the item decoration for the four-column grid is built from a local called `spaceCount`. That value is passed to `setVerticalSpanCount`, and the comment right above it talks about the decoration's span count. So the name hides what the value means. The 8dp value goes into both `setHorizontalSpace` and `setVerticalSpace`, but it is named `dp2px`, which is the name of the conversion method, not of what it is for. I'm renaming them `spanCount` and `gap`. The values and the calls on the builder stay exactly the same: span count 4, edge space 10dp, gap 8dp.

I'm doing the same cleanup in EmoticonsImageAdapter. The constructor parameter `mEntitys` becomes `entities`, and the `utf16` local in `onBindViewHolder` becomes `emoticon`. I'm not extracting constants or restructuring anything, to keep this purely a naming change. Every name involved is local or a parameter, so no callers are affected. No new test is needed; existing grid spacing and click behaviour should simply still pass.